The help/feedback screen has two defects. First, if the user types spaces or a line break around their mobile number, the feedback request carries them to the server as part of the number. Second, when an attached screenshot gets resized, the image sent with the feedback can end up as an already-recycled bitmap, which can crash or fail to send. Both should be fixed.

In the feedback submit path, the click handler builds the request with getFeedbackParams and passes etMobile.getText().toString() exactly as typed. Leading or trailing whitespace therefore reaches InsertUserFeedbackDetail inside the number. Trimming only the mobile value fixes this. The query text is free-form, so I am leaving it alone. The number's validation earlier in the handler is worth a look, to check that it doesn't accept input that only becomes empty after trimming.

getResizedBitmap always calls bm.recycle() after Bitmap.createBitmap. However, createBitmap may return the source bitmap itself rather than a copy, for example when the transform changes nothing. In that case the "resized" result we hand back is already recycled, and any use of it fails. The fix is to recycle only when resizedBitmap differs from bm, and to update the javadoc so callers know the input may be returned.

A test should resize a bitmap that is already 400x400 to 400x400. It should check that the result is not recycled and can still be compressed. A second test should check that a 1080x1920 input comes back as 400x400 with the input recycled.